The bookmark list in the bookmark screen draws and diffs its rows with its own adapter, separate from the bookmark list in the EPUB table of contents. The bookmark screen should use that shared table-of-contents bookmark list instead. Each row should show the chapter title and the marked text, and a tap should send the reader back to that chapter and position. Keeping one implementation stops the two lists from drifting apart.

Right now the fragment builds a BookmarkAdapter, sets a BookmarkItemListener on it and attaches it to the RecyclerView. When an update arrives, it computes a DiffUtil result from BookmarkAdapter.DiffCallback using the adapter's current items. It then rewrites that same list in place with clear and addAll, and only after that dispatches the result, so the adapter already holds the new items when it is notified. The table-of-contents adapter has the same shape: a public items list of EntryKey, a public listener field, and a static DiffCallback taking the old and new lists. Swapping it in therefore only touches the import, the field type, the constructor and the DiffCallback reference. I keep the field named adapter so the rest of the fragment, including the emptyView handling, stays as it is.

The in-place rewrite still works because the new DiffCallback copies both lists in its constructor, so clearing oldList afterwards does not disturb the computed result. One thing still needs a look: the listener field is now typed as the new JumpListener interface, so BookmarkItemListener must implement it or the assignment will not compile. The old adapter is probably unused after this and can go. A test should check that updating the list produces the right inserts and removals, keyed on bookmark creation time. It should also check that tapping a row hands that exact entry to the listener as click kind 2.